The transfer screen builds its endpoint address with a helper whose name, `g_2.b` in package `s`, says nothing about what it does. Readers cannot tell this call just joins the API base URL and a path. The helper should carry a descriptive name and package, consistently with the other screens.

Right now `TransferCoin` imports `s.g_2` and builds the transfer URL with `g_2.b(new StringBuilder(), DialogHelper.API_URL, "transfer.php")`. Judging by the arguments, it appends the base URL and the path into the builder and returns the result. The same unclear helper is used across many screens, including the recover-account, bet, manual deposit, withdraw and wallet screens. So the fix is a project-wide rename to `app.ui.TextJoiner.join`, not a local tweak here. I keep the call shape, the `StringBuilder` argument and the argument order exactly as they are so the URLs do not change. Inlining string concatenation at each call site would also work, but it touches more logic and makes it harder to check that the behaviour is the same.

Every import of `s.g_2` has to be replaced, or the build breaks. In a file that already sits in `app.ui`, the import can simply be dropped. A test should assert that the joined URL for `"transfer.php"` equals `DialogHelper.API_URL` followed by that path. It should also check that the request still gets `AppRetryPolicy` and is added to the queue.